The shared session state in GlobalClass is stored under names that say nothing about what the values are. The session id lives in "companyName", the user id in "toDate", the account internal id in "fromDate", the connected company in "sessionKey", the request token in "page", online mode in "loggedIn", and the AuthState version in "userRole". Anyone reading the login flow, or writing tests against it, is misled. The accessors should be named after what they actually hold. Behaviour must not change.

At present Login stores its values through setters whose names describe something else. After restoring a stored session it calls setCompanyName(storedSessionId), setToDate(storedUserId), setLoggedIn, setPage(storedToken + 1, ""), setSessionKey(storedCompany) and setFromDate(storedAccountId). On a fresh login it also uses setUserRole(authVersion) and setPage(0, ""). The values themselves are right. Only the names are wrong, and the comments have to translate them, for example that "setToDate receives the user id". That translation is the problem.

I'll rename the fields and accessors in GlobalClass so each one says what it holds: sessionId, loginId, onlineMode, requestToken, connectedCompany, accountInternalId and authVersion. The alternative is to add clarifying comments and keep the old names. That leaves every call site in DemoCheck, BaseActivity, the tests and here still reading wrongly, so a rename is the better fix. It is purely mechanical. The staticness of each member stays as it is, so authVersion remains the one instance field and still goes through globalClass. The odd second String parameter of the request-token setter also stays, because BaseActivity depends on its evaluation order with updateSessionStamp(). I'm only renaming that parameter to "unused".

Every caller has to move in step, or the build breaks. That covers DemoCheck, BaseActivity (including getToDate used as the user key and the getPage increment logic), and DashboardTest's signIn setup along with its later setLoggedIn(false) call. Other callers of the old names probably exist elsewhere and still need a search. The comments in Login and BaseActivity should be reworded to the new names. The existing DashboardTest should pass unchanged apart from the renamed calls. That pins down that the restored token is stored plus one and that a fresh login starts at 0.